Parameter null checks in this class, and across the codebase, go through a helper with an unclear name, called as setIgnoreGravity.valueOf(x, ""). The expression form is setIgnoreGravity.invokeSuspend. Reading BottomSheetHelper, or the adapters and small value classes, nobody can tell that these lines are null guards. I want every such guard to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and the code is consistent. What each method does with non-null input must not change.

Every entry point in BottomSheetHelper starts with setIgnoreGravity.valueOf(arg, "") on its incoming argument. That covers the constructor, setup, and the onLayoutChange, onStateChanged and onSlide overrides in the anonymous listener and callback. After the guard, the real work follows, except in onSlide, which does nothing after it. The constructor stores the behavior and builds hiddenFlag. setup makes the sheet hideable and not draggable and sets state 5, which the code comment calls hidden. The callback invokes hiddenFlag with true when the state becomes 5. The guard carries no meaning in its name, and the same call pattern sits in many unrelated classes, such as Phase, HandleHolder, LongSerializer and ItemSelectionAdapter. In ItemSelectionAdapter a sibling call, setIgnoreGravity.invokeSuspend, checks an expression value.

I plan to swap each call for the Kotlin stdlib equivalent rather than add a local wrapper with a better name. Intrinsics.checkNotNullParameter already means exactly "this argument must not be null," and any Kotlin reader knows it. Where a returned value is checked, as with getContext() in the adapter, I use Intrinsics.checkNotNullExpressionValue. I keep the empty message string so any failure text stays as it is now. One thing still needs a look: whether setIgnoreGravity.valueOf really throws on null the same way and does nothing else. If it has any side effect, this swap would change behavior. I leave the surrounding logic in every method untouched.

Each file needs the kotlin.jvm.internal.Intrinsics import added, and the same swap goes into the other classes that use the pattern. After that, I should check whether setIgnoreGravity has any callers left before touching it. For tests, passing null to the BottomSheetHelper constructor or to setup should still throw. With valid arguments, setup should still leave the behavior hideable, not draggable and in state 5, and a callback with state 5 should still set hiddenFlag to true.